Round tests are hard to write against the Robolectric game host. A tap on a tile fires at wherever the tile is in that frame, so it misses tiles that are still sliding in on a newly opened screen. The "run frames until something holds" loop and the "find and swipe three matching gems" routine are copied into separate test classes, each with its own timeout message. A static input lock can leak from one test into the next. I want the host to handle all of this itself, so tests can play whole rounds reliably and a timeout leaves a screenshot to look at.

Today the host's tap(GameTile) reads the tile's private bounds by reflection and taps the centre straight away. Tiles slide in when their screen opens, so an early tap lands where the tile is headed from, not where it ends up. MenuJobsTest works around this with its own wrapper. That wrapper samples the bounds each frame and waits until two samples in a row match. OnlineRoomTest has its own waitFor loop and its own triple-nested chain search, and MenuJobsTest has its own until loop. Each copy reports a timeout through assertTrue and leaves nothing to look at afterwards.

I'll make the host own these pieces. tap(GameTile) will do the at-rest wait itself. It compares the live bounds with a copy taken on the previous frame and taps only when they match, with a 10000 ms limit. The first check compares against an empty RectF, so it normally needs at least one more frame. A general until(what, ms, condition) will step frames in 30 ms waits. On timeout it saves a shot named "timeout" and then throws an AssertionError with the description. The existing per-class loops become one-line calls to it, and MenuJobsTest's wrapper just calls h.tap.

For swipes, I'll add a chain finder. It walks each cell's 8-neighbours and returns the first a, b, c that are unlocked, of one gem type, and have a different from c. The neighbour list never includes the cell itself, so b always differs from a. I'll also add swipeCells, which maps cell numbers to layout centres at (40c+20, 100+40r). OnlineRoomTest computed 80 plus the cell offset from GameBoard.cell, which matches this if the cell size is 40. I'm probably right that it is, but it is worth a check. The new helpers hard-code an 8×8 board of 64 cells instead of reading GameBoard.n. That is simpler for every caller, but it ties them to the current board size. If no chain exists, the finder fails loudly with "no chain" instead of swiping nothing.

There is a quieter problem too. GameState2.inputLocked is static, and it can survive from one test into the next. The constructor already clears the GameContextHolder instance by reflection, so I'll also set inputLocked to false there. A fresh process would start with the frame/touch handshake down, and each host should start the same way.

The new round tests depend on all of this. The check that matters most is that a tap right after a screen opens lands on the tile's final position. Tests should also confirm that a chain swipe on a real board scores, that an unmet condition fails with the given message after leaving a shot, and that a test starting after one that ended with input locked still accepts touches.